The method that writes the EMCC activation flag to the intercluster service profile is named `isActivatedEMCC`, which reads like a boolean query. In fact it performs a database update. It should get a name that says it updates the activation, so callers are not misled about its side effects.

In this save action, `isActivatedEMCC(boolean setActive)` opens a `CCMConnector`. It sets the activation flag on the profile row with tkinterclusterservice = 1 and always clears fkdevice_sip. It returns void and throws Exception. The "is" prefix suggests a side-effect-free getter. That is misleading at the call site after validation, where the activation state is always written back whether the check passed, failed, or EMCC was not requested. I'll rename it to `updateEMCCActivation` and leave the body and signature unchanged, so behaviour stays identical.

The same-named method also exists in the other save action, in `InterclusterSvcFormHandler` and in `ValidateServicesAction`. In `ValidateServicesAction` it is called with false on every failed check and on parse errors. Each is protected, and all but the one in the final `InterclusterSvcFormHandler` may be overridden or called from subclasses, so I'll rename all of them and their callers together, including the doc comment that repeats the name. I'll grep for any remaining references or overrides. Compilation is the main check. A test could confirm the flag update still happens after validation.